Opening a map list (display type 10) does not show a working map yet: the screen is only an entry point. It should show the list's rows as markers on a Baidu map, centred on the first row at zoom 14, with marker popups and a locate button. Without this, map groups on the home page are of no use.

CListMapView is being filled in to build the map view and post MapInitRunnable. That runnable reads the record it gets from CListMapView.getRecord through a field called feedItems, and it does so in three places. It reads the first element's detail.mapInfo latitude and longitude to build the centre GeoPoint in microdegrees. It also hands that list to the MapItemOverlay constructor. The rest of the code that works with ListData, such as MapListHelper's loop over data.items, uses items. So feedItems probably does not match the field on ListData, and the runnable would not fit the record that the view now passes in.

I will switch all three reads to items and leave the logic alone. That covers the first item's latitude and longitude, the cast to FeedItem, setZoom(14) and the overlay set up after its constructor fills the items. I could add a feedItems alias to ListData, but two names for one list would only invite drift. The runnable still assumes that the first item exists and has numeric coordinates, as its comment says. MapListHelper skips blank coordinates, but that is separate work. A test should open the map list through the dispatch and check the map centre latitude of 39915000 and zoom 14. It should also check that tapping a marker shows its title.